The decrypted-xlog viewing endpoint reports a "length" equal to the character count of the returned content. With multi-byte UTF-8 text, that number differs from the bytes consumed. Clients that page with offset plus length then drift or re-read data. The response's length should reflect the bytes actually read from the file.

Right now the route skips to actualOffset in the decrypted file and reads up to actualLength bytes into a buffer. It decodes those bytes as UTF-8 and then puts decrypted.length into the JSON as "length". That is a count of UTF-16 chars, not bytes. Offset and totalSize are byte-based, so a client computing the next offset as offset + length lands short whenever the slice contains multi-byte characters. A truncated sequence at the slice edge can also decode to replacement chars that shift the count further.

The fix is to report the byte count from the read itself. The bytesRead variable is currently scoped inside the use block, so I hoist it to a var outside and assign it there. I also clamp it with maxOf(bytesRead, 0), because read returns -1 at end of stream and the length must not go negative. A test should use a file with multi-byte characters and assert that length equals the byte span. It should also check that a zero-length slice or an empty file yields 0.